DispatchHolder compares against bare numbers in three places: the target id 2 when logging a failed downstream surface, result code 3 when checking that a SurfaceRequest surface was not provided twice, and code 0 when delivering a typeface result. A reader cannot tell what these numbers mean. They should be written as the library's named constants, so the intent is plain and the checks stay tied to the APIs they come from. Behavior must not change.

Right now the failure logger in DispatchHolder checks `target == 2` together with `e is CancellationException` and then prints the short "Downstream VideoCapture failed to provide Surface." message. The release path runs `Preconditions.checkState(resultCode != 3, ...)` with the "Surface was provided twice" text. The typeface callback posts the typeface when `code == 0` and posts a failure otherwise. The comments around these checks only repeat the literals ("target 2", "resultCode equals 3", "Code 0"), so they explain nothing. The matching names already exist in the libraries involved: the log message names VideoCapture, which is probably `CameraEffect.VIDEO_CAPTURE`; the precondition message describes `SurfaceRequest.Result.RESULT_SURFACE_ALREADY_PROVIDED`; and `FontRequestCallback.RESULT_OK` fits the success path. I'll swap each literal for its constant and add the `CameraEffect` import. `SurfaceRequest` and `FontRequestCallback` are probably imported already, but I still need to confirm that.

This has to be a pure substitution, so I must check that each constant really equals the literal it replaces: 2, 3 and 0. If any of them differs, behavior changes silently. I'm leaving the other numbers alone, such as the task id 21 and the 5 passed to `TypefaceFailureRunnable`, because I don't have a confirmed name for them. The stale comments should be reworded to use the names. Behavior doesn't change, so a test only needs to pin the existing outcomes. A cancellation on the video-capture target should log the short debug message. Any other target or exception should log a warning. An already-provided result should fail the state check. A success code should deliver the typeface.